The settings "about" list imports and builds its divider from an unclear class, i_2, and calls an unclear method, d, to set the drawable. Its rows should be separated by the line_divider_settings drawable through a readable, standard vertical divider, so the screen's code is clear and stays maintainable.

SettingAboutView sets up its RecyclerView with the adapter and a LinearLayoutManager. For the divider it creates i_2(context) and hands the line_divider_settings drawable to decoration.d(...). The drawable is force-unwrapped with !!, so the view throws if it cannot be resolved. The names i_2 and d are unclear. Nobody can tell from them which orientation the divider uses or what d does, and I can't rely on them to behave like the library decoration.

The fix is to use DividerItemDecoration with an explicit VERTICAL orientation and call setDrawable. The list is vertical, so this matches. I'd rather use the standard recyclerview class than write my own ItemDecoration. The !! behaviour stays the same. SettingsAdapter builds the same divider inside its itemDecorationCount == 0 guard and needs the same replacement, so no reference to i_2 is left. A test should check that the about list ends up with exactly one DividerItemDecoration that uses that drawable.